The product, client and order listing fragments cast each list item to Parcelable before putting it into a Bundle or Intent. The casts and their import are just noise. Clean these call sites up so the items are passed directly, with the same keys and the same behaviour.

In FragProdutoListagem's item click handler, the code builds a Bundle and calls putParcelable("extra_produto", (Parcelable) arrProduto.get(position)). The cast exists only for that call, and it is the only reason android.os.Parcelable is imported. If the element type of arrProduto already implements Parcelable, the cast does nothing and the compiler accepts the value directly. I can't assume that, though, so I still need to look at the model class and confirm it implements Parcelable before dropping the cast. Otherwise the build breaks. The same check applies to the Cliente and Pedido models.

I'm removing the cast and the import together. Keeping the import without the cast would leave it unused. FragClienteListagem and FragPedidoListagem get the same treatment; for Pedido, this also means intent.putExtra resolves to the Parcelable overload. The extra keys and the position indexing stay the same. A quick test should open an item from each list and confirm the target activity still reads its extra.